Several unrelated helpers (duration conversion, visible-stop counting, tile URL building, runtime info, stop dialogs, sort-type mapping) are reached through the catch-all `AboDatabase` class. Callers such as the travel text formatter should use the dedicated helper object instead. The formatted durations and stop counts must stay exactly the same.

Right now `formatTalnolorDuration` converts its duration by calling the static `AboDatabase.toMinutes` before passing it to `formatDurationParts`. For a valid `Leg2`, the section text gets its stop count from `AboDatabase.countVisibleConnections`, called with `MainConfig.instance2.isHideStopsWithNoTimes()`, `false` and `-1`. These helpers sit in a class whose name has nothing to do with them, so I'm pointing callers at the helper object `s.c.a.d.t.h`, whose short name is unclear. It is a Kotlin object, so from Java I have to go through `INSTANCE`. I use `INSTANCE` rather than adding `@JvmStatic` to each member so every Java call site takes the same form. The Kotlin adapter can import `h` and call it directly.

The arguments stay exactly as they are, so behaviour should not change. That includes the invalid-leg path, which shows a "not available" note instead of a stop count. The same redirection is needed in `ConnectionImpl`, the tile URL providers, `NavigationMapView`, `ConnectionScoring`, the station table adapters and the runtime-info screens. `fillUrlPlaceholders` and `scaleUrl` still stay on `AboDatabase` for now. A test should check that a fixed duration formats to the same string as before, and that a valid leg's plural stop count matches with hide-stops-without-times both on and off.